UpgradeActivity uses raw numeric resource IDs for the forced-upgrade button background and for its dialog theme. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The activity should refer to its drawable and theme by name, so it keeps pointing at the right resources across builds. The single-letter locals in the window-sizing code should also get descriptive names.

Right now `UpgradeActivity` calls `getDrawable(2131230837)` when `upgradeType == 2`, which is the forced-upgrade case where the cancel button is hidden. It also calls `setTheme(2131755011)` in `initLayout`. These literals are generated IDs. They only hold as long as the R class assigns the same values, and adding or removing any resource can shift them, so the button could get the wrong background or the activity the wrong theme without a compile error. I'll import `com.evmenex.calendar.R` and use `R.drawable.upgrade_start_background` and `R.style.UpgradeDialogTheme`. Those resources have to exist under exactly those names, and I still need to confirm in the resource files that they match what the numbers resolved to. Going through the R reference rather than `getIdentifier` keeps the compile-time check.

In `initWindow` I'm renaming `d` and `p` to `display` and `params`. The behaviour stays the same: width is still 80% of the display width, and the default `upgradeType` from the intent is still 2. I'm giving `WeekDialog` and `ChoicePhotoTypeDialog` the same `params` naming for consistency. A useful check is to launch with `upgradeType` 2 and confirm that cancel is gone and the start button shows the expected drawable. Also confirm that the dialog theme applies in both the forced and optional cases.